The player history view model is very hard to read and maintain. It extends an unclearly named base class, holds its live data in a type called `o`, and builds its request with `r` and `e(...)`. Its Rx chain is written as `h`, `f` and `e` calls, with callbacks named `a`, `b` and `d`. The loader is toggled through `m.Z0` and `m.k0`. It should use the standard AndroidX lifecycle, RxJava and Gson names, and give the loader calls descriptive names, so anyone can follow the flow. Request contents and callback behaviour must stay the same, consistent with the other view models being cleaned up alongside it.

Today `loadHistory(shift)` does four things. It builds an `ApiService` through `RetrofitClient.getRetrofit(context).b(...)` and shows a loader with `m.Z0(context)`. It fills an `r` object through `e(...)` with name, sessionid, the `yyyy-MM-dd` game date from the device clock, and shift. It then runs `getPlayerHistory` through `.h(e.c.a0.a_2.b).f(e.c.t.a.a_2.a()).e(new e.c.z.a_2(){...})`. Its three callbacks follow a clear pattern. `a(Throwable)` logs, toasts and hides the loader. `b()` hides the loader and pushes `playerDetails` into `detailsLiveData`. `d(Object)` casts, logs and keeps the response only when the status is "playerdetails". Reading that shape, these are RxJava's `onError`, `onComplete` and `onNext`, the chain is subscribeOn io, observeOn main thread, subscribe, and `r.e` is `JsonObject.addProperty`.

The problem is only naming. Nothing in the logic is wrong for this task, but every reader has to reverse-map each letter before they can reason about threading or error handling.

I'll switch each type and call to its real library name. The base class becomes `AndroidViewModel` and `o` becomes `MutableLiveData`. The request body becomes `JsonObject` with `addProperty`, Retrofit's `b` becomes `create`, and the logger's serializer becomes `Gson`. The observer becomes `DisposableObserver`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loader calls are app code, not library code, so they move into a helper with readable names: `AppUtils.showProgress(context)` and `AppUtils.hideProgress()`. I considered adding comments next to the short names instead. That leaves the code just as hard to search and change. I also considered reworking the flow, for example dropping the raw `Object` cast or posting details inside `onNext`. That would change behaviour, so it stays out of this pass. The observer stays raw and the cast stays.

Several behaviours must come through untouched. The game date still comes from `Calendar.getInstance()` in the default time zone. Responses whose status is not "playerdetails" are still only logged. `playerDetails` is assigned only in the success callback, so completion can still publish null or a value from an earlier call. The comment says this plainly, and I'm not changing it here. The loader must be hidden on both the error and completion paths. Two calls keep their short form for now: `detailsLiveData.h(...)` and `new Gson().f(...)`. They still need a look to confirm they resolve against the real `MutableLiveData` and `Gson` APIs.

The same renaming runs through the other view models: the auth, balance and DorviLio bet ones. The helper therefore needs more than the two loader methods. The balance view model calls `m.i1()` to build its request, so it also needs a named replacement for that, probably `getBalanceRequest`. The project's dependencies need checking too: the lifecycle, RxJava 2, RxAndroid and Gson packages these imports rely on must all be there.

A test should pin down the request body: the four keys name, sessionid, gamedate in `yyyy-MM-dd` form, and shift, with their values taken from preferences and the argument. It should check that a "playerdetails" response ends up in `detailsLiveData` after completion, while other statuses leave it unchanged. It should also check that the loader is hidden after both an error and a normal completion. With trampoline schedulers and a stubbed `ApiService`, each of these can be asserted before and after the change to show the behaviour is the same.